The block that offsets the run book's calendar by the first run's start time uses misleading variable names: the minute remainder is called hours and the whole hours are called hoursInSeconds. The names should match what they hold so future edits don't introduce bugs.

The code rounds the first run's startTime up to whole minutes, keeps the remainder modulo 60 in a variable named hours, and keeps the whole-hour count in one named hoursInSeconds. It then adds hoursInSeconds to HOUR_OF_DAY and hours to MINUTE. That is numerically right: 23400 s gives 390 minutes, so 6 hours and 30 minutes. But the names say the opposite of what the values are, and anyone editing this will likely "fix" the calendar calls into a real bug.

I'll rename the remainder to minutesOfHour and the whole-hour count to hours, and update the comment to match. I'm not changing the arithmetic, the rounding with Math.ceil, or the order of the calendar.add calls, so behaviour stays the same. Both names are local to this block, so nothing else needs updating. A test could pin down that start times of 23400 and 23401 seconds move the calendar by 6 h 30 min and 6 h 31 min.